The management screen, meant to list the saved locations so they can be opened, reordered, deleted or added, currently comes up blank. Its content renders nothing at all, so users cannot see which locations they have saved. It should show one row per saved location with the location's name and, when that location's weather has a current temperature, that temperature in the user's chosen unit. The list should follow the saved locations as they change. Relatedly, deleting a location from the editor should also remove it from storage, so it does not return on the next read.

Right now `Content` in the fragment opens its restart group and, when `shouldExecute` says to run, emits nothing. The only branch that does anything is the skip path, which calls `skipToGroupEnd`. The `ComposeView` hosting it therefore stays empty. The doc comment already says the rows, top bar and hint cards will compose in here later, so the list is the piece to add now. The top bar and hint cards can wait.

I'll invert the condition so the executing branch does the work and the `else` keeps `skipToGroupEnd`. For the data, I'll observe `getViewModel().validLocations` through `SnapshotStateKt.collectAsState` instead of reading its current value once. That way a deletion or reorder in the view model recomposes the list. I'm choosing `LazyDslKt.LazyColumn` over a plain column because the number of locations isn't fixed and this screen will grow more rows. All parameters except the content lambda take their defaults, which means passing mask 0x1ff. Each location becomes one `scope.item` keyed by `getFormattedId()`. That gives each row a stable identity when the list is reordered or an entry is removed, which an index key would not.

The row text needs care with nulls. A location may have no `weather`. Its weather may have no `getCurrent()`. The current weather may have no temperature. In every one of those cases the row shows just `location.name`. Otherwise it shows the name, two spaces, and `WeatherFormatKt.formatTemperatureUnit` applied to the temperature's `deciCelsius`. The unit comes from `SettingsPreferences.getInstance(requireContext()).getTemperatureUnit(...)` so it respects the user's setting. I'll build the string in the list-scope lambda and capture it in the item's `ComposableLambdaImpl`. The composable body then only calls `TextComposables.Text` with default arguments. The temperature accessor `getTemperature_C42a9wE` has an unclear name, but it is the getter that yields the `Temperature`.

Deletion has to persist as well. `AppViewModel.deleteLocation` currently only drops the entry from the in-memory list. It should keep the removed `Location` and run a repository delete by its formatted id. To support that, `DataRepository` gets a `delete` that calls `deleteByFormattedId` on IO. I'm relying on the tables' cascade to clear that location's weather and parameters. That cascade probably needs a check against the schema.

The test should seed two locations with distinct names, Paris and Lisbon, and give only Paris a weather row. It then opens `ManagementFragment` and collects the accessibility texts. The assertion is that exactly "Paris  +21.5°C" and "Lisbon" appear, which covers both the with-temperature and no-weather paths and the two-space separator. After the editor's delete, the test should also read locations back from `locationRepository` and confirm the deleted one is gone, not just from `validLocations`.